When a mob is made afraid of a specific entity with the afraid command, it should flee that entity. Today another entity standing closer, such as a second frightened villager, can apparently distract it, so the mob fails to get away from its actual target.

The afraid behaviour probably works like vanilla avoidance: it looks for the nearest entity of some class around the mob and flees from that. If the candidates are not restricted to the configured target, then with two villagers both afraid of Steve, each one may see the other as the nearest threat. Val at -4.5 is only two blocks from Vin, far nearer than Steve. Each then flees the other, or stops, instead of moving away from Steve. The fix is to resolve the threat as the stored target entity itself, not as the nearest match.

The test should pin down the exact case: Steve at the origin, Val and Vin placed near each other about ten blocks away, both afraid of Steve within 20. After 80 ticks each must be more than 20 blocks from Steve. The existing test that a target outside the distance is not fled must still pass.